The picture grid always shows a delete icon on every image and lets the "add" cell start adding. That happens even when the grid is only for viewing. In read-only mode, users should not be offered delete or add actions. Viewing the big picture should still work.

In onBindViewHolder, an image cell loads its picture with Glide and unconditionally makes img_delete visible. The add cell sits at position == data.size(), and tapping it always calls cyCallBack.callBack(""). The adapter already carries an isClick field, which probably marks whether the list is editable. I'll check how it gets set. Neither the delete icon nor the add tap consults it, so a read-only screen still looks and acts editable. The fix is to gate both on isClick. The icon becomes VISIBLE only when isClick is true and GONE otherwise, and the empty-string callback fires only when isClick is true.

Tapping an existing image still passes every path and the index along so the viewer can page through them, whatever isClick says. The add cell's own delete icon is already hidden, and that stays as it is. I'll confirm that the delete icon's own click handler doesn't need a guard once the icon is gone. A test should bind with isClick false and check three things: img_delete is GONE on image cells, tapping the add cell never reaches cyCallBack, and tapping an image still opens the viewer. With isClick true, both the icon and the callback should come back.